The BLE service class has confusing names that make the GATT logic harder to follow and easy to misread. The connection-state callback calls its parameters oldStatus and NewStates, even though the first is the operation's status code and the second is the new connection state. The service-scanning loop uses opaque names like brv and uuid2, and it has a leftover call to getPermissions whose result is thrown away. I want this code to read clearly and match the platform's own meaning of these values, with no change in behaviour, so future fixes to connect and reconnect handling are less error-prone.

Right now onConnectionStateChange takes (gatt, oldStatus, NewStates). It logs them, treats GATT_SUCCESS on the first as the success path, and branches on the second for STATE_CONNECTED or STATE_DISCONNECTED. On anything else it logs the value, calls close(), and reconnects to DeviceState.address. The logic is right, but the name oldStatus suggests a previous state rather than the status of the operation that just finished. NewStates is capitalised like a type and pluralised. A reader could easily think the first argument is compared against connection states. I'll rename them to status and newState, which is how the Android callback documents them, and update every use: the log line, both branches, and the debug message in the else path. I'll leave the log text format as it is apart from those names.

In handleServices the labelled serviceLoop walks gattServices with a variable called brv. Inside it, each characteristic's UUID goes into uuid2. I'll rename these to gattService and characteristicId so each loop variable says what it holds. There is also a bare characteristic.getPermissions() call whose return value is ignored. It has no side effect that the surrounding logic relies on, so I'll drop it along with the blank line after it. I'll keep the outer uuid variable and the serviceUuid comparison unchanged, and leave the labelled break structure and the assignment to writeCharacteristic alone.

I'm not going to restructure further, for example by comparing UUID objects directly instead of through equalsIgnoreCase on strings, or by pulling the reconnect logic out. That would change behaviour or widen the review, and the aim here is a pure readability pass. Renaming only local parameters and locals keeps the risk near zero: the callback's signature is fixed by the override, and parameter names are not part of it.

Nothing outside this file should reference these locals, but it's worth a quick search for the broadcast action strings to make sure nothing depends on the log text. A test for this change should pin down that behaviour is unchanged. With a mocked BluetoothGatt, a status of GATT_SUCCESS with STATE_CONNECTED should broadcast ACTION_GATT_CONNECTED and call discoverServices. With STATE_DISCONNECTED it should broadcast ACTION_GATT_DISCONNECTED. A non-success status should trigger close and connect. handleServices should still pick the matching characteristic into writeCharacteristic.